When a new ad-config update arrives without the interstitial pause range, the previously received minimum and maximum pause values are lost and fall back to zero instead of being kept. Updates that omit these fields should keep the earlier values, as other settings already do.

AdVarData has a merge step that copies values from prevData for several fields the new payload leaves unset. It treats 0 as unset for numbers, as with nonmonetaryCoeffIfWasMonetary, and null as unset for objects such as keys, blocks and the blank banner fields. pauseShowInterstitialMin and pauseShowInterstitialMax are not part of that step. So a partial update resets the interstitial pause to zero, which probably makes interstitials show with no pause.

The fix is to add both fields to the existing block, using the same zero-means-missing rule. I keep that rule instead of switching to boxed types or a "was present" flag, because that would change how the class is serialized. One edge case: an explicit 0 from the server cannot clear a pause once one is set. This matches how the other numeric fields behave. A test should merge a payload with no pause values onto a previous one that has them, and check that both carry over. It should also check that nonzero incoming values win.